In FinishedActivity, two local names read badly. The view container that hidden option items are removed from is called `couple`, and the formatted memory summary string in `setRamUsedText` is called `startStr`. Neither name says what the value holds. They should be renamed to describe their contents so the code is easier to follow, with no change in behaviour.

The `let` block on `binding.optItemsContainer` names its receiver `couple`. For each id in the `hide_view_ids` extra it calls `removeView(findViewById(it))` inside a try/catch. The name suggests a pair, which is misleading, so I am renaming it `container`. In `setRamUsedText`, `startStr` holds the whole string formatted from `str_memory_used_summary` with the percent value, not some start fragment. It also sits right next to `start`, which makes it easy to confuse with the span's start index. I am calling it `summary`, since that matches the resource name.

Both are pure local renames. `indexOf`, the span bounds, the `SpannableString` construction and the exception handling all stay as they are. That includes the existing edge case the comment notes: `start` becomes -1 and `setSpan` throws if the percent is missing from the formatted text. Nothing outside these scopes refers to these names, so nothing else needs changing. No new test is needed beyond confirming the build and that the memory text and hidden views render the same as before.